Several places across the app open the shared config preferences by passing a bare 0 as the mode, and one call sets a text size with a bare 3 as the unit. These magic numbers hide intent. Readers should be able to see the private access mode and the points unit by name. Behaviour must stay the same.

In TopBarFragment's onCreateView, the config preferences are opened with context.getSharedPreferences(getString(R.string.config_access_key), 0). That 0 is the private mode, but nothing at the call site says so. The same literal appears in the async runnables, the collections, ActionBarFragment, the confirmation dialog and LoginActivity. Swapping in Context.MODE_PRIVATE names the intent without changing the value. I keep the code as it is rather than pulling the lookup into a shared helper. The call sites use different receivers, such as activities and Utils.appContext, and naming the constant is the smallest clear fix.

Each file that lacks it needs an import of android.content.Context. LoginActivity is itself a Context, so it can refer to MODE_PRIVATE directly. Its setTextSize(3, 9) call becomes TypedValue.COMPLEX_UNIT_PT, which makes the old explanatory comment unnecessary. A test only needs to confirm that stored values such as ID_MOBILE_USER_KEY are still read from and written to the same preferences file.